ListItemLoader, the coroutine that loads a group's items for ListItemViewModel, still types its completion continuation with the unclear `J3.c_2` type. The other coroutine classes are moving to Kotlin's standard `Continuation`. This one should match them, so all coroutine bodies share one continuation type.

Today ListItemLoader extends `j_2` with arity 2 and takes a `c_2` completion in its constructor. Its `a` method builds a fresh copy bound to the given continuation. `f` casts its second argument to `c_2`, calls `a`, runs `n(Unit.INSTANCE)` on the copy and returns `Unit.INSTANCE`. The problem is only the type: `c_2` is an unclear name. The sibling loaders, QuizLoader, HtmlPageLoader, StartupTask, DataInitializer and others, are being switched to `kotlin.coroutines.Continuation` at the same time, and this class has to follow or it will diverge from them.

I swap the import and use `Continuation` in the constructor, the return and parameter types of `a`, and the cast in `f`. The behaviour of `f` and `a` stays as it is. I still need to check that `j_2`'s constructor and its abstract `a` signature accept `Continuation`, since the overrides must line up. I also need to look at every caller that builds a ListItemLoader and passes a `c_2`. A compile check of those call sites and of the override is the main thing to pin down, plus a test that `f` still returns `Unit`.